The channel options dialog no longer fits the code around it. Several helpers and members it relies on have moved or been renamed in other classes: the focus setup helper, the dialog factory lookup on the dispatcher, the theme's text colour accessor and the dismiss action. The dialog's menu entries should show and behave as they did: switch profile, edit, visibility, sort, rename, remove from history, clear history and restore defaults. Each click must still act on the dialog itself, not the clicked view. Every entry should be wired up through the project's shared click handling, like other dialogs.

Right now showChannelOptionsDialog builds a column of TextViews, one per option, and styles each the same way. It gets the text colour through applyTextResource(...).bodyTextColor, sets padding, makes the view focusable through LogUtils.configureFocusable, and sets a selector background. It then attaches an inline Kotlin lambda that calls the matching action with the dialog, for example callEdit(dialog) or callSort(dialog). The dismiss callback is a DismissCallback built with the fragment and 3. The factory comes from fragment.dispatcher.dialogFactory.

The surrounding code has moved on. EpgLoader now owns a configureFocusable with the same shape: it takes the view, the focusable and clickable flags and the theme provider, and returns the ThemeManager for the view's context. That method is private, so the first step is to make it public and call EpgLoader.configureFocusable from every entry. The text colour accessor on the applied theme resource is now highlight. The dispatcher member that holds the factory is bottomRightCornerSize. The name is unclear, but I keep the cast to DialogFactory, which will fail loudly if the wrong object comes back. The dismiss action becomes DialogEventAction(fragment, 1). I still need to check that this index selects the dismiss branch in that class, because the old callback used 3.

For the click handlers I could keep the inline lambdas. But the other dialogs in the project already go through shared listener classes that take an integer tag, such as DialogActionClickListener with 8 and 9 in the SMB server dialog. So I route each entry through DialogClickListener(dialog, action, index) with its own index: 14 for switch profile, 15 for edit, 17 for visibility, 16 for sort, 18 for rename, 19 for clear history, 20 for restore defaults. This matches how the rest of the app builds listeners. The existing comment about handlers receiving the dialog rather than the clicked view still holds, because the dialog is what gets captured. Remove from history also gets 18, the same as rename. I need to check in DialogClickListener whether that index only tags the listener or actually selects a behaviour. If it selects a behaviour, both entries must still end up calling their own action.

Edge cases depend on the nullable actions. Switch profile, visibility, rename, remove history, clear history and restore defaults are each only built when their action is non-null. Clear history in particular needs both isInHistory and one of the VOD or series history flags. Inside those guards the action is smart-cast to non-null, so passing it into the listener constructor compiles in the same way the lambda did. The visibility item stays null for the favourites group, and the final focus step still falls back to the edit entry. The two history entries at the bottom keep their FocusColorListener indices 4 and 5 and their theme selector backgrounds.

Other code has to agree. EpgLoader.configureFocusable has to become public. LogUtils may still have its own copy that nothing else uses, so I need to look at that. I also need to confirm that the dispatcher type behind fragment.dispatcher really has bottomRightCornerSize. AppDependencies now types its dispatcher field as EpgLoader, but whether the fragment's dispatcher is that same field needs a look. DialogClickListener has to accept every action type passed here: SwitchingLambda, TouchHighlightAction and the rest.

A test should open the dialog for a normal group, for the favourites group, and for a history group with VOD history. It should check which entries appear in each case and that they appear in order. It should click each entry and confirm that the right action runs with the dialog as its argument. Rename and remove from history both use 18, so clicking each of them needs its own check. The test should also press back or dismiss and confirm the dismiss action fires, and check that entry text uses the themed highlight colour.